Significant-motion data is never saved. After reporting finished, SignificantMotionMeasurementStrategy always returns null from its result method. The result should come from the measurement on devices where the sensor is used, and the strategy should use the shared interval and result method names.

Right now getResult() calls notifyFinished() and then always returns null. Its comment claims the data is the SignificantMotionMeasurementResult singleton, but nothing ever hands that singleton to the caller, so motion events are probably never stored. Because of that, I'll have the strategy return getMeasurement().getResult() on API 18 and above, still after notifyFinished(). Per the sibling step strategy's comment, reading through the measurement is also what stops the listener. Below API 18 the sensor isn't used, so null stays. That matches getIntervalMs(), which already returns 0 on those devices.

The interfaces are being renamed along with this, so getIntervalMs becomes getInterval both here and on the measurement. StepOccurredMeasurementStrat gets the same treatment. The callers that still use the old names need a look. A test should check that an API 18+ device gets the measurement's result back, and that an older one gets null and an interval of 0. It should also confirm that notifyFinished fires in both cases.